When the dot animation is stopped and then started again quickly, the cycle that was already scheduled before the stop still fires. It then runs alongside the fresh cycle, so the dots animate twice or out of rhythm. A restart should drop the old pending cycle and run only one loop.

Right now each cycle ends with postDelayed(this::loopAnimation, …), with a delay of popOutDuration plus 1300 plus 100 per step. start() only calls animateDots() when the started flag flips from false to true. stop() presumably clears that flag. It probably does not cancel what is already posted, though I still need to check loopAnimation and stop(). If start() comes back before the old delay expires, two chains of cycles end up running. Each method reference like this::loopAnimation makes a new Runnable, so removeCallbacks has nothing stable to match against.

My fix is to hold the loop in a single final Runnable field. I'll post that field, and call removeCallbacks(loop) inside the compareAndSet branch just before animateDots(). That way a repeated start() while the animation is running still does nothing. I'll also update the comment on start() to say a pending cycle is dropped. A test should do a stop then start within the delay and assert that only one cycle gets scheduled.